The card PDF renderer is out of step with the rest of the card generator. Batches, screen state and the User Manager backends now carry users as `GeneratedUser2`, but the renderer still expects the older `GeneratedUser`. Its return value and helper types also use names that don't describe PDF output, card field values or a set of paints, and some of those names collide with unrelated types elsewhere. Callers should be able to pass generated users straight into PDF export and preview, and get back a clearly named result. Without this, the screen cannot print or preview what it generated.

Right now `renderTemplatePdf`, `renderConfigPdf`, `drawCardsPage`, `drawCard` and `renderPreviewBitmap` all take `GeneratedUser` values imported from `app.network2`. The generator side no longer works in that type. The UI state now holds `previewUsers` and `generatedUsers` as `GeneratedUser2`. `CardBatch.confirmedItems()` builds `GeneratedUser2`. The UM7 backend is dropping its per-call mapping between `GeneratedUser2` and `GeneratedUser`. So every call into the renderer would need a conversion, or it won't compile. The renderer only reads `username` and `password` from each user, and `GeneratedUser2` exposes both, so it can switch types without any change to its drawing logic.

The second problem is naming. Both PDF entry points return a `Finding` built from the saved uri, the file name, the phone-copy uri and the phone-copy error. Per-card values go into a `CardData`, and `createPaints` returns a `CardPaints` holding title, username, password, info and border paints. `Finding` says nothing about a written PDF. `CardData` is also the name that `TopologyConflict` has been wrongly using for its severity, which that class is now correcting. I want names that say what each thing holds: `PdfResult` for the saved-file outcome, `FieldValues` for the strings drawn on one card, and `PaintSet` for the prepared paints. The fields and their order stay the same, so the constructors are called exactly as they are today.

I considered keeping the renderer on `GeneratedUser` and adapting at the call site. That would recreate the very mapping the backend is shedding, and it would leave two user types in circulation for no benefit. A single user type from batch to printout is simpler. For the same reason I don't want to add `GeneratedUser2` overloads next to the old signatures. The old type is on its way out, so every signature should change together.

Beyond this file, several things still need a look. I have to check that `PdfResult`, `FieldValues` and `PaintSet` exist with matching properties. `CardDrawer`'s draw call must accept `FieldValues`. Anything that reads the renderer's return value, probably the card generator presenter or view model, must expect `PdfResult`. Any code that calls `createPaints` and passes the result to `drawCardsPage` or `drawCard` must use `PaintSet`. After that I should search for leftover imports of `app.network2.GeneratedUser` that stop resolving once callers move.

Behaviour should not move at all. Columns and rows are still clamped with `coerceAtLeast(1)`. The document is written before the `finally` closes it. The shared background bitmap is still recycled only after all pages are written. Blank network names are still dropped through `takeIf { it.isNotBlank() }`. The one thing to watch is that the `GeneratedUser2` instances coming from `confirmedItems()` carry the intended password. That mapping fills `password` from `displayName`, which is worth confirming upstream, but the renderer just prints what it receives.

A test should render both a template PDF and a config PDF from a small `GeneratedUser2` list. It should check that the returned `PdfResult` carries the file name from `buildPdfFileName` and the uri from the save step. A user list longer than one page should produce the expected number of pages for the given rows and columns. `renderPreviewBitmap` called with a single `GeneratedUser2` should return a bitmap of the requested width, drawn through the same `drawCard` path.